Several dialog classes still carry leftovers from earlier edits. There are duplicate imports, local variables that get computed and never used, and needless casts or aliases. These add compiler warnings and noise for readers. They should go, and no layout or behaviour of any dialog should change.

In MailDialog the TextureAtlases import appears twice. The method that lays out the mail list also computes itemOffsetX from contentGroup2's width minus 393, but nothing reads it. The stacking of items goes entirely through addItems(contentGroup2.getHeight()). So I can delete the duplicate import and the dead local without touching any position. The same pattern shows up elsewhere. ExitDialog and PreGameDialog compute an unused scale. DailyPrizeDialog computes lastOneX and never uses it. MissionRewardScreen has a stray heightAdd and a triple import.

I am choosing deletion over putting these values to use. The layout comments describe the current offsets, and wiring in a scale would change what players see. While I'm in those files, I'll give the sprites in MissionRewardScreen their concrete types so the casts go away. I'll also drop the buyBtn1 alias in BoosterShopDialog; that only works if buyBtn is effectively final when the anonymous Runnable captures it, which the compiler will check. There is no new behaviour to test. A clean build and a glance at each dialog's layout should show nothing moved.